The two location-permission snackbars in WebBrowserActivity pass a bare -2 as their duration. A reader cannot tell that this means the snackbar stays until dismissed. The duration should read by its meaning, in line with the wider cleanup of magic numbers for snackbar durations and bottom-sheet states, and the behaviour must stay exactly the same.

In WebBrowserActivity, showSettingsSnackbar and showRationaleSnackbar build a Snackbar on this.webView with the same rationale string and the same action text and error colour. The only difference between them is the click handler, onOpenSettingsClick or onRetryPermissionClick. Both pass -2 as the duration, which in the Material library is the indefinite duration. That is the right behaviour here, because the user has to see the rationale and the action until they act on it, but the literal hides that intent.

I'll use Snackbar.LENGTH_INDEFINITE in both calls. It has the same value, so runtime behaviour does not change. This matches the neighbouring work, where BasketFragment swaps 0 for Snackbar.LENGTH_LONG and the bottom-sheet code swaps 2, 3 and 4 for the named BottomSheetBehavior states. Snackbar is already referenced by name in this file, so the constant needs no new import. I'm leaving the duplicated builder alone and not pulling out a helper, to keep the change mechanical. No new test is needed, since the constant equals the old value.